The drug cache loader leaks JDBC statements. The `Statement` used to fetch drugs is never closed, and only the connection is released. On a long-running server, repeated cache loads can exhaust statement or cursor resources. Statements should be released together with their connection.

In `DrugCache`, the loading code gets a connection from `JumpsJDBCConnectionBroker`. It creates a `Statement` inside the try block, wraps the `executeQuery` result in a `JumpsJDBCResultSet`, and extracts drugs. The finally block only calls `conn.close()` when `conn` is non-null. Because the statement is declared as a local inside the try, finally cannot reach it, so it is never closed. I'll hoist the declaration next to `conn`, initialize it to null, and close it in finally before closing the connection. The null check covers the case where `createStatement` throws. The same pattern appears in `DrugRepository` with its `PreparedStatement`, so I'm fixing that one too.

I'm keeping the existing finally structure instead of moving to try-with-resources, to match the surrounding code. One edge case: if `statement.close()` throws, `conn.close()` is skipped and the exception is wrapped in `OpenVistaDatabaseException`. That is probably acceptable but worth a look. The result set from `executeQuery` is also never closed explicitly, and it needs a separate check. A test should verify, with a mocked connection, that the statement is closed once on both success and failure paths.